The customer service tests cover registering a customer (Dan, unique ID KP5) up to checking his kept photo, and separately show that an update with a wrong customer PIN is refused. Nothing yet shows that a freshly registered customer can actually use what the server issued him. He should be able to log in with the password and PIN he was given, and an update carrying his real PIN should go through and confirm with his name and unique ID. Without that, registration could hand out unusable credentials and no test would notice.

The registration test ends once the kept photo is 200x200 with red edges. The only update scenario, updatesACustomerOnlyWithTheirPin, opens the modify_customer tile, switches to update mode and fills the whole form inline: the reference, Cara Moss, a date of birth, gender "2", a driving licence DL77 with its expiry, and PIN 9999. It expects "Wrong customer PIN" on confirm. The happy path, where the right customer PIN is given, is never exercised, and neither is the pairing between registration and what follows.

I want the registration test to continue past the photo. The server's record for Dan already carries a _Pin and a _Password. First I post to authenticateuser with UniqueID KP5, his password and his PIN, and expect a 200. Then I go back to the main screen with btn_back_main on the front fragment, fill the update form for 0555 9999 as Daniel Eze with Dan's PIN, press next, confirm with agent PIN 2345, and expect "Updated Daniel Eze, unique ID KP5." I read the PIN from the server record rather than hard-coding it. That ties the update to what registration actually produced, so the test proves the two flows work together.

Both tests now need the same update form, so I lift the inline filling into a private helper, updateForm(mobile, firstName, lastName, customerPin). It builds on the existing open helper and returns the form so that each caller presses tx_next itself. The fields that do not matter to either test stay fixed in the helper: date of birth, gender, driving licence DL77 and its expiry. Only the mobile, the names and the customer PIN vary. The wrong-PIN test collapses to a single call, and its following assertions, a retry that goes back to the form with the PIN cleared, are untouched. I could have copied the filling block a second time, but two long copies would drift apart.

One thing to watch is navigation. The update has to start from the main screen, so pressing btn_back_main before opening the tile matters. Otherwise, the open helper's click on modify_customer might not find the tile. The confirm text should pin down both the updated name and the unique ID, which shows that the update landed on Dan's record and did not create a new customer.